Several position constants in ItemRenderOffsets carry names that don't match what they mark on the rifle model. For example, the sight's front lens is called thirdPersonLeftTranslation, and the model origin is called noOffset. Callers in the animator and charge effects read as nonsense because of this. Rename them after the model points they really are, without moving any position.

Right now ItemRenderOffsets holds vectors named as if they were render translations. The code that uses them treats them as points on the model. HeldItemAnimator builds AIM_DIR as thirdPersonLeftTranslation minus shoulderTranslation, which is really the axis of the sight tube. ChargeFx projects thirdPersonLeftTranslation as the lens anchor and shoulderTranslation as the barrel's rear end. noOffset at the origin is used as the sway pivot and the grip, and offhandTranslation sits at the back of the model. RifleModel's comments already describe these points: the grip, sight rear and front, foregrip. I can therefore rename them to sightFront, sightRear, gripPoint, supportGripPoint and rearPoint.

I keep the values exactly as they are and change only the identifiers, so the rendering stays identical. Every reference has to follow the rename: the ARM_ROOT, BASE_OFFSET, WRIST_OFFSET, AIM_*, SWAY_BASE_POSE and ELBOW_REST definitions in HeldItemAnimator, and both uses in ChargeFx. RifleModel drops its hard-coded GRIP and FOREGRIP vectors and points at shared offsets instead, which makes its Vector3f import unused. A test should check that the aim direction and the projected lens anchor come out numerically the same as before.